The edge-to-edge helper that the screens use for window insets and bar colours does not fit its callers. The screens call it by names it does not have: apply, setup, setupEdgeToEdge, applyHeader, applyFooter, applyInsets, c, and several set/apply bar-colour variants. Its listener parameters also use two unrelated callback types. On top of that, the class carries HPKE AEAD, KDF and KEM factories that have nothing to do with window layout. I want every screen to compile against this helper unchanged, with each entry point behaving exactly like the matching edge-to-edge or bar-colour routine, and with the class holding only window-inset code.

Today `EdgeToEdgeHelper` mixes two jobs. The first part sets up edge-to-edge layout. `applyNavigationBarColor` turns off decor fitting, adds the `Integer.MIN_VALUE` flag (the draws-system-bar-backgrounds bit), and clears the status bar colour. `applyEdgeToEdgeFull` and its narrower wrappers then handle the main view. The second part is three static factories, `createHpkeAead`, `createHpkeKdf` and `createHpkeKem`. They map HPKE identifiers onto primitives, log "Unrecognized HPKE … identifier" for anything else, and return null. That is why the file imports `GeneralSecurityException` and `InvalidAlgorithmParameterException`. Nothing about them belongs in a window helper. I still need to search the project for callers before removing them, and any real caller should get them from a class that owns that concern.

The listener types are inconsistent. `applyEdgeToEdgeFull` takes a `WindowInsetsCallback`, but `applyEdgeToEdgeWithListener` takes an `HpkeCallback` and passes it straight through. That only compiles if one type is assignable to the other, and the HPKE name suggests the types are crossed. I am widening both parameters to `Object` so the screens can hand in whatever listener they hold. The cost is compile-time checking. I need to confirm that the body of `applyEdgeToEdgeFull` either ignores the listener or checks its type before using it. That matters because `applyEdgeToEdgeWindow` already passes null, so null has to keep working as well.

The decor-fitting call goes through `x9a.e(window, false)`, and what that name does is unclear from the call site. I am routing it through `WindowFlagHelper.setDecorFitsSystemWindows(window, false)` instead, so the intent reads directly. That helper has to exist and do the same thing `x9a.e` did, and I will check its implementation rather than assume it.

For the names the screens expect, I could rename every call site. The screens are spread across many files, though, and these are simply the names they use. Thin static aliases are less invasive and keep one real implementation behind each family. The seven-argument `apply`, `setupEdgeToEdge` and `applyHeader` all forward to `applyEdgeToEdgeFull`. The four-argument `setup` goes to `applyEdgeToEdgeWithListener`. The two-argument `c`, `applyInsets`, `setupEdgeToEdge` and `applyEdgeToEdge` go to `applyEdgeToEdgeWindow`. `applyFooter` goes to `applyEdgeToEdgeNoNav`, and the single-view `applyInsets` goes to `applyInsetsToView`. The six colour names all go to `applyNavigationBarColor`.

The overloads need care. `setupEdgeToEdge` and `applyInsets` each appear twice, but their parameter counts differ, so resolution is unambiguous. A screen that passes a null literal to the `(View)` overload still resolves, since only one single-argument `applyInsets` exists. None of the aliases add logic, so null-window handling stays wherever the underlying methods already do it. One thing to flag: `setStatusBarColor` and `applyStatusBarColor` call the navigation-bar routine, which sets the status bar to 0. A screen expecting its colour on the status bar may be surprised. I am keeping the behaviour identical to the existing method rather than changing it quietly.

Tests should cover several things. Each alias must reach the same underlying routine with the same arguments, most simply by observing window flags and bar colours on a test window. A null window must not throw through any alias. A null listener must pass through `apply` and `setup` without failure. Finally, a full build must show every screen resolving its calls and no remaining references to the removed HPKE factories.